When an error happens while the error dialog is already being shown, the second error is only printed to the console and the user never sees it. Nested errors at one level of depth should still get a visible dialog. Only deeper recursion should fall back to printing.

The error-display routine first unwraps nested InvocationTargetException causes. It then checks exceptionLevel. If exceptionLevel is above zero or the environment is headless, it prints the stack trace and returns. So any exception raised while a dialog is open, for example from a listener or something triggered inside the dialog, is never shown to the user. The guard is there to stop endless recursion. Depth one is enough for that, but it hides legitimate secondary errors. I'm relaxing the threshold to exceptionLevel > 1 and updating the field's Javadoc to say that only an error raised while the nested dialog is being displayed gets printed. That keeps a bounded depth, with at most two nested dialogs, and I don't need to restructure the increment and decrement logic.

The headless check stays as it is. I still need to look at where exceptionLevel is incremented and decremented, probably in a try/finally, so the counter can't drift and a nested dialog always restores it. A test should confirm three things. An error at level 1 still reaches dialog display. An error at level 2 goes to printStackTrace. The counter is back to 0 afterwards.